Procedure declarations in the generated parser accept any kind of variable as a formal parameter, not only signature variables (PreXov), and they build the parameter list directly rather than through the parser's usual constructor. A parameter that is not a proper variable should be rejected with a clear error that says it must be a variable of the signature. The parameter list should be built the same way as other parsed constructs.

Right now `declaration` maps each parameter group through `xovs`, which keeps anything matching `PreAnyXov` and otherwise throws a `Parsererror` saying "A parameter must be a variable". Then it builds `PreFpl` directly from the three groups: value, reference and output. That is too lax. `PreAnyXov` presumably admits more than the plain variables a procedure's formal parameter list should hold. Calling the `PreFpl` constructor directly also skips whatever checks or normalisation `p.mkprefpl` does. I'll narrow the match to `PreXov` and say "a variable of the signature" in the message, so the user sees why their input was refused. I'll also route construction through `p.mkprefpl`, which matches how the procedure name goes through `p.mkparsedpreproc`. I still need to check that `mkprefpl` exists on `Parse` and takes three `List[PreXov]`. While I'm here, I'll shorten the `Decl` alias to use the imported `Property`, since the closure already uses that name.

The error location stays the same: the offending expression's location, or the procedure name's location if there is none. Tests should cover three things. A declaration with plain signature variables in all three groups still parses into a `PreRegularDeclaration` or `PreExtDeclaration`, depending on the properties. A non-variable expression as a parameter raises the new message at the right location. A variable that is a `PreAnyXov` but not a `PreXov` is now rejected too.